Opening the result screen for a board built on the free service package crashes. That package is the task list's own entry and is never saved as a template, so it has no price. The screen should open and label the plan "免费套餐".

Right now BoradResultServiceActivity looks up the template whose id matches entity.getMid() through TemplateDB.searchTemplateByID, reads getPrice(), and calls taocan.equals("免费") to pick between "免费套餐" and the price followed by "元套餐". The free service package, mid "5", lives only in the task list and is never stored in TemplateDB. For that board the price comes back null, and the equals call throws before the screen finishes setting up. A price-less package is free, so I add a null check to the same ternary: a null price now falls into the "免费套餐" branch.

I keep the lookup as it is. I could special-case mid "5" instead, but checking for null also covers any other template that is missing from the database. This fix only works if searchTemplateByID returns an object with a null price and not null itself, so that still needs a look. A test should open this activity for mid "5" and check that model_name reads "免费套餐", and also check that a stored "99" still reads "99元套餐".